CalendarUtils exposes public static month and year fields that are captured once when the class loads and never refresh. Callers who read them can get a stale month or year. Only the day-of-month snapshot should remain as part of this class's public surface.

Right now CalendarUtils defines three public static ints: dayOfMonth, monthOfYear and curYear. Each is filled from Calendar.getInstance() once, when the class initializes, and the comment says they keep that date afterwards. A process that outlives a month or year boundary therefore reports the wrong month or year. That snapshot also sits next to the month-length logic, which takes an explicit zero-based month. I am dropping monthOfYear and curYear and keeping dayOfMonth. I reword the comment to the singular so it describes only that one field.

I'm not turning them into getters, because nothing here seems to need a cached current month or year. Callers can ask Calendar directly when they need the current value. Any code elsewhere in the project that reads CalendarUtils.monthOfYear or CalendarUtils.curYear will stop compiling, so I still need to search for those uses and rewrite them. A test should pin down that the month-length behaviour stays the same: 0..11 accepted, other months rejected with IllegalArgumentException, February 2000 with 29 days.